The fleet map tab on the dashboard is fragile about timing. If the map tab is already the current page when the pager first lays out, or is picked before the Google map has finished loading, the vehicle load either crashes or the counters never fill in. Also, when the server rejects the vehicle request, for example with "Unknown user", the loading dialog stays on screen and blocks the app. The map tab should always end up showing the fleet and its total count, however early it is chosen, and a failed answer should always close the loading dialog.

Right now `getVehicleDetails` begins by calling `allvehicleMap.clear()`. It then blanks the count views and unchecks the filter boxes, all without any check. The field comment says plainly that the map is null until `onMapReady` runs and that callers must wait for it. The pager does not wait, though. When the map page is current at the pager's first layout, the fragment is shown before it is attached. When the tab is picked during the first layout, `onMapReady` has not run yet. In both cases the load reaches a null map, and probably also views that do not exist yet.

I am putting the guard inside `getVehicleDetails` rather than at each call site. Every caller would otherwise need to know when the map is ready, and that is the assumption that already fails. If the map is null, I skip the map clear, the counters and the checkboxes, because the view has not been built. I still drop `vehicleTrackingDetailsList` and still send the request under the existing `isVisible` rule. The results then need to reach the counters once the map is ready. I have to check `onMapReady` and the response path to make sure the fleet is actually drawn at that point, and I will update the field comment to match.

The response handling has two weak spots. The check `result.getData() != ""` compares references, so an empty string may get through to the Gson conversion. I will accept the data only when it is a `List`, which is how Gson reads a JSON array, and skip null, an empty string or anything else. The failure path, including the catch block, has to dismiss the loading dialog every time. A "failure" status with null data must not leave the dialog showing.

The fake server never sends these awkward answers. That is why the shared test base needs a way to make every FMS call return one fixed JSON body, served by a small local HTTP server that is stopped after each test.

The tests need to control the lifecycle step by step. I will add a helper that signs in and returns the activity controller without driving it through start. One test makes the map tab current after resume and before `visible()`, then waits for " (6)" for demo. Another picks the tab from a global layout listener before start has run, then waits for " (2)" for solo. A third opens the map tab, switches every answer to a failure, moves off the tab and back to start a new load, checks that the latest dialog is showing, and then waits for it to close.